In GraphView, the check for whether the base scale has changed works out the scale expressions once for the comparison and then again for the assignment. The two copies can drift apart, and the code is harder to follow. The check and the stored values should use a single computation, and behaviour should stay the same.

Right now the condition compares trans.baseScaleX with trans.width / dataWidth and trans.baseScaleY with -(trans.height / dataHeight). Inside the block, scaleX and scaleY are then computed a second time from the same expressions. If someone later edits one copy, for example the sign convention on the y scale, the comparison and the stored value would no longer agree. The transform could then be rebuilt on every pass, or miss a real change. I'll compute scaleX and scaleY once before the if, keep the comment about the negative y scale next to that computation, and use those locals both in the comparison and in the assignments to baseScaleX, baseScaleY and stepX.

The values are the same, so the exact float comparison behaves as it did before. When dataWidth or dataHeight is zero the result is infinite or NaN, just as it was. A NaN scale never compares equal, so the transform gets reset every time, and that is unchanged. A test can check that calling the update twice with the same data and size leaves the transform untouched, and that a size change resets it.